The ViewBinding classes for our activities, fragments and adapter view holders annotate their constructors and unbind methods with support-annotation names, ar and i, that are unclear and probably do not resolve. They should carry the real support annotations, so the project builds and lint can check main-thread binding and super calls.

Right now the OneYuanActivity_ViewBinding constructors, both the one taking only the target, which delegates to the window's decor view, and the one taking a source view, carry @ar. Its unbind override carries @i next to @Override. The imports point at android.support.annotation.ar and android.support.annotation.i. These names are unclear and probably are not real members of the support annotations package. Their placement makes the intent plain: constructors that look up views belong on the UI thread, and unbind is meant to be chained by subclasses. So I am mapping ar to UiThread and i to CallSuper in both the imports and the usages, not deleting the annotations.

The same mapping has to be applied across every binding class in activity, fragment and adapter. Some adapter holders use the fully qualified form @android.support.annotation.i, so a search on imports alone would miss those. Only annotations change, so runtime behaviour should stay the same. The check is that the module compiles and that no reference to the old names is left anywhere.